The family voice channel screen no longer builds against the updated shared list-adapter and analytics APIs. Populating the channel list, handling row clicks, and reporting the "change voice to family room — yes" click all use signatures that have changed. The screen must compile again and behave exactly as before: same list, same click handling, same event name.

Right now `FamilyVoiceChannelActivity` fills its adapter with `setData(list!!)`. It overrides `onItemClick(view: View, position: Int, data: Any?)` and reports the click through `Analytics.reportEvent`. The simple-adapter library's contract has changed. Lists now go in through `submitList`. The listener now receives `view: View?` and a non-null `data: Any`. Analytics has a separate `reportEventNoParams` for events with no parameters. The title item view is moving to `bind`/`bindData` as well, and it now casts its adapter to `AbsSimpleAdapter` to reach the listener. So this is a straight migration to the new calls, not a redesign.

Nothing in the click handler touches `view`, so making it nullable costs nothing. The `is UnionRoomDetailTitle` and `is UnionRoomDetailMember` checks work the same with non-null data. The header's visibility logic stays as it is. The comment above it still names `setData`, which probably deserves a look. A test should check three things. A title row click opens the channel popup for that row's `roomID`. A member row click is still routed. The tracker still sends the exact event string.